On the registration screen, Next becomes tappable once phone, code, password and account are filled in, even when the user agreement box is unticked. Registration should only be possible after the user ticks the agreement, and Next should look disabled until then, including when the screen first opens.

Today `canNextStep` enables `stv_next` when all four fields (`et_phone`, `et_code`, `et_pwd`, `et_account`) are non-empty. It never looks at `agree`, the field the `cb_agree` listener sets. So a user can fill in the form and register without accepting the terms. There is a second gap. `canNextStep` probably runs only from the text watchers and the checkbox, so the button's starting state depends on whatever the layout says rather than on this rule. I will add `&& agree` to the condition and update the comment. I will also call `canNextStep()` early in `initData`, so the button starts in the state the rule gives. I still need to confirm that the `cb_agree` listener calls `canNextStep()` after setting `agree`. Otherwise, ticking the box will not enable Next until a field changes.

The invite code stays optional. Blocking the button is better than checking the agreement inside the click handler. It keeps a single rule in one place, and the disabled drawable gives the user a visible cue. I assume the else branch already sets the disabled drawable and clears clickability; I should check that it does. The test should fill every field, tap Next and assert that no user exists for the phone and that we are still on `RegisterActivity`. It should then tick `cb_agree`, tap Next again, and expect `LoginActivity` with the user stored.